The private binding and state-setting helpers in StockChartManager cannot be reached from tests in the same package. This covers setCandles, setCycleCount, bindFiveDay, bindFundFlowLines and bindTimeline. Their range-seeding and null-handling behaviour can only be checked through the full network path today. We want these helpers callable from package-local tests, without opening them to subclass overrides or public use.

Right now setCandles, setCycleCount, bindFiveDay, bindFundFlowLines and bindTimeline are private. Each holds logic worth testing directly. setCandles swaps a null response for an empty StockChartCandle so that later appends and prepends still find a data set at position 0. bindFiveDay seeds min and max with the previous close and treats a missing or unparsable close as 0. bindFundFlowLines starts min and max at 0 and turns unparsable amounts into NaN points. bindTimeline creates mDataList when it is null and seeds its range from the previous close. setCycleCount stores the count in cycleCounts and then broadcasts. Because all of these are private, a test can only reach them by driving the whole request flow.

I plan to relax them to package-private and add final. Package-private gives same-package tests access without making them public API. Final stops a subclass from overriding the binding logic that the class's own flow depends on. A protected modifier would invite overriding, which I don't want. No callers in other files need to change, but I need to check whether anything already subclasses StockChartManager.

Tests should pin down several behaviours. A null candles argument must still yield empty sets at slot 0. The five-day range must include the previous close, with bad closes becoming 0. The fund-flow range must include zero even when every amount has the same sign, and NaN must come from unparsable amounts. A null list must be handled by both bindTimeline and bindFiveDay. setCycleCount must store the count before it fires the broadcast for that cycle.